Value-holding classes that live inside model elements, such as condition trees, table function points and parameter name/value pairs, have nothing in common at the type level. Code that handles model data generically cannot recognise or treat them uniformly. Each should be identifiable as an object-model data object.

LogicalTreeNode today implements only ICopiable<LogicalTreeNode<E>>. It is registered through registerDataObject next to ParamNameValue and TableFunctionValue, but no shared type says that these classes are data objects. Code that looks things up by class, for example findFirstMappingFromHierarchy in ModelUtilities, which walks superclasses and then their interfaces, probably needs a common interface to match on. I add OMDataObject to the implements clause and import it from com.miremex.objectmodel.elements. It is a marker and is not an AbstractModelElement, because these nodes are not elements. They must not fall under the registry's OM-interface linking, which only looks at interfaces assignable to AbstractModelElement.

The generic parameter E is unaffected. I still need to check whether OMDataObject declares methods that LogicalTreeNode would then have to implement. The other two data classes get the same interface. A test should assert that all three registered data-object classes are instances of OMDataObject, and that the hierarchy lookup resolves a mapping keyed on that interface for a LogicalTreeNode.